The tournament loading dialog's timer-driven hide of the opponents indicator still schedules its UI work through the unclearly named com.a.ae helper. Other classes are moving to the bolts Task API. This dialog should use it too, so the codebase has one readable way to post work to the UI thread.

Right now a 5000 ms timer callback runs on the timer thread. When opponentsGrid has no children, it wraps a Callable that calls hideOpponentsIndicator and returns null, then hands it to com.a.ae.a with com.a.ae.b. The comment says the UI change is passed to com.a.ae before it touches any views. The names tell a reader nothing. The related call sites (AvatarChooser, BuddyWaitTask, PublishCallback, RefreshTimerTask and others) are being switched to bolts.Task.call with bolts.Task.UI_THREAD_EXECUTOR, so this dialog should match.

I keep the guard, the Callable body and the delay as they are, and swap only the scheduling call and its executor. I also update the comment so it names bolts.Task. The childCount check still runs on the timer thread, as it does today. Other leftover com.a.ae users and the bolts dependency still need a look. A test should confirm that hideOpponentsIndicator runs on the main looper after the timer fires with an empty grid, and does not run when the grid has children.